The live and replay player managers are reached through a singleton accessor named `onRenderStart()`, and their methods have inconsistent names (`addPlaybackListener`, `attachPlayer`, `startPlay`, `release`). That misleads readers into thinking they are render callbacks. The call sites should use clear, conventional accessor and lifecycle names.

Today every caller reaches the managers through `LivePlayManager.onRenderStart()` or `ReplayManager.onRenderStart()`. That reads like a render event, but it only returns the shared instance. The methods on it are named inconsistently across the two managers. Live uses `addPlaybackListener` and `removePlaybackListener`, while replay uses `attachPlayer` and `detachPlayer` in the player fragment. Starting and stopping go through `startPlay` and `stopPlay`, and in `LivePlayActivity.onDestroy` through `release`. I'm moving the callers to `getInstance()`, `addListener`/`removeListener` and `start`/`stop`, so both managers expose the same shape. The managers themselves need the matching renames, and every call site has to follow, including `onGetLiveInfo` and `setListener`.

In this activity, `onDestroy` now calls `stop()` where it used to call `release()`. I need to check whether `release` did more teardown than stopping. If it did, that cleanup must move into `stop`, or it gets lost.

In the activity, the order stays the same: remove the listener first, then stop. Replay's `removeListener` must still return a boolean, because `shouldReleaseOnStop` returns its result. A test should confirm that listeners registered on the instance get callbacks and that stopping unregisters cleanly.